The SMS backup task still calls the older helper classes for utilities, backup settings, stored preferences and server-response parsing. Other parts of the app are moving to the consolidated helpers in the app.backup package, so this task is now out of step with them and ties the codebase to two parallel sets of helpers. The SMS task should use the same helpers as the rest of the app while behaving exactly as before: same preferences file, same request headers, notifications, upload reporting and error handling. This matters so the older helper generation can eventually be retired.

Today the SMS backup task reaches for AppUtils (device id, device label, version name, MD5, upload reporting, notification channels, password decryption, logout/restart), BackupSettings (wifi-only flag, upload queueing, the stored MD5 status, the backup-all chain, schedule text), PreferenceStore.getInstance() for the shared preferences, and ResponseParser for the server XML. The surrounding code is settling on a different set: Utility, whose doc says it is also named AppUtils in older files, AppPreferences for the "IBackupPrefFile" preferences, BackupManager and XmlResponseHandler. DatabaseHelper and MusicFilesUploadActivity are being moved to those same classes, so the SMS task is one of the remaining users of the old ones.

The cause is simply that two generations of helper classes coexist and this file was never moved over. I want a one-to-one migration, not a redesign. For this file the method names carry over unchanged: getPhoneState, getDeviceLabel, getVersionName, executeUploadTask, computeMd5, isPhoneNumber, decryptPassword, clearAllAndRestart, createNotificationChannel, getPreferenceName, sendAdapterUpdate and advanceBackupAll on Utility; isWifiOnly, queueUpload, getCurrentStatus, setLastError, startBackup, setPhotosSchedule, setVideosRunning, removeFromBackupAll and cancelBackupNotification on BackupManager. The one accessor that differs is the preferences entry point, which becomes AppPreferences.getPreferences(), and the parser keeps its constructor shape with the 8 and the context.

I could instead keep the old classes as thin forwarders and leave this file alone, which the old imports suggest is possible. That would keep both generations alive and defeat the goal of retiring one. I also do not want to tidy the logic while I am here: the repeated null checks on prefs, the wifi-only branch in stopBackupService, and the MD5 stored through setLastError and read back through getCurrentStatus all stay as they are, so the only thing that can change is which class answers the call. Several comments still mention AppUtils, BackupSettings and PreferenceStore by name; they describe behaviour rather than name a class to call, so they do not affect compilation.

The edge case that worries me most is the preferences object. Every "currentbackup", "username", "servername", "schedulestatus" and "backupProgressSms" read or write in this task must hit the same file the old PreferenceStore returned, or the start notification, the chaining into the next backup and the progress flag all silently break. I need to check that AppPreferences.getPreferences() returns the same underlying file. Likewise BackupManager's wifi-only flag and stored status must be the same state BackupSettings held, since checkCancelled and the upload both depend on it. The separate named preferences from Utility.getPreferenceName for the schedule message is a different file and must stay different.

Other call sites of the old helpers elsewhere probably need the same treatment before the old classes can go; I should search the project for remaining imports of AppUtils, BackupSettings, PreferenceStore and ResponseParser, in both the app.backup and plain backup packages, and move them as well.

For tests, the compile is the first check. Beyond that, a test should pin down that the User-Agent header still reads "IBackup-Android(" plus the version name, that a SUCCESS result queues the zip and reports "S" with "15", that "FILE ALREADY EXISTS" and "No SMS" report nothing, that other results report "F", and that the permission-denied path still clears "backupProgressSms" and removes Sms from backup-all through the new manager.